The consult/pour order screen (ConsultOrPourOrderActivity) does not build. Its requests, and the countdown timer's subscription, are registered with the screen's disposables through a member name that the container does not appear to provide. The push-readiness check before opening a room also reads a member of PushConstants that does not seem to resolve. The screen should compile again and keep its current behaviour: requests and the timer are released together, and the room opens only once push is enabled.

The activity keeps its subscriptions in `disposables`. It registers the order-detail request, the request that posts `orderId`, and `timer?.subscription` for the planned-time countdown in that container, all through a call named `b`. That name is unclear. The container's normal registration method is `add`, and nothing else in the file suggests `b` is a working alias. All three registrations need to use `add`. Its meaning is the same, so each request and the countdown are still cleared when the container is cleared. The nullable `timer?.subscription` needs a look, because `add` may not take a null and the timer is probably set up just before.

The room-opening code checks whether push is enabled in two places. One is the first attempt. The other runs after the loading view is hidden, when the flag is checked a second time following the 5000 ms wait. Both read `PushConstants.flags.enabled`. That member probably does not exist, and the enabled state probably sits on a nested `PushFlags` object. No other file is being edited, so I should confirm that `PushFlags` is already declared and exposes `enabled`. I'll point both checks at it and leave the toast-only fallback alone.

These are reference fixes only, and I don't want to touch the logic around them. I could add a `b` extension or a `flags` alias to get the code compiling. That would only hide the wrong names, so pointing at the real members is better. For testing, a build of the module is the main check. Beyond that, a check should confirm that finishing the activity disposes both requests and the countdown. It should also confirm the room opens at once when push is enabled, and after the delay only if the flag turns on by then.